When the Cupertino packetizer builds a baseline codecs string for a video chunk, the chunk's own video codec info seems to come back changed. Its profile, and probably its frame size, are overwritten with the baseline values. Anything that reads that codec info later, such as playlists, other renditions or logging, then sees a profile of 66 instead of the real one. The baseline string should still be produced, but the chunk's codec info must stay as it was.

In LiveStreamPacketizerCupertinoUtils, codecInfoVideoToCodecsStr takes a flag that asks for the baseline form of the codecs string. As I read the present path, it gets there by writing the baseline profile, and probably related fields such as the frame size, into the MediaCodecInfoVideo it was handed, and then formats from it. That object is the chunk's own codec info and not a scratch value. So the side effect outlives the call, and later readers get a High-profile stream reported as baseline. The fix I want is to build the string from a copy. When the baseline flag is set, I clone the codec info first and change only the clone, and the non-baseline path stays as it is. I prefer this over saving and restoring fields around the call, because restoring is easy to get wrong if a field is missed. I also prefer it over changing callers to pass copies, since every caller would need to remember to do that. I still need to check that the copy carries every field the formatter reads, such as codec id and level, and that other callers do not rely on the mutation.

The test makes a codec info with codec id 7, profile 100, level 31 and width 640. It asks for the baseline string and expects "6631". It then asserts that the profile is still 100 and the width still 640.